In the coupon favourites list, a favourite removed elsewhere comes back. After a refresh the list correctly shows nothing, but switching to another tab and returning shows the deleted item again from stale cached data. An empty server response should stay empty when the user comes back.

When GetFavoriteByUserId returns rows, YouHuiFragment drops the memory-cache entry keyed "…GetFavoriteByUserIdmyyouhui", stores the new JSON and calls initJingDianInfo, which rebinds from jingdianList. When the response has no favourites, nothing touches the cache, so the old JSON, which still holds the deleted favourite, remains. The list looks empty after the refresh. When the fragment is rebuilt, it probably reads that cached JSON and shows the removed item again.

The fix is to call Constant.delJsonToMemoryCache for the same key in an else branch. I could cache the empty response instead, but that would change what a non-empty check elsewhere treats as valid cache. Clearing the entry is the smallest change and makes the next visit fetch again. The hongbao and jingdian fragments have the same pattern and get the same else branch. A test should favourite an item, delete it on the server, pull to refresh until the list is empty, switch tabs and come back, and assert the list is still empty for each tab.